In the Greek blog resources, the list summary for edited blog posts repeats the wording of the single-post message. It speaks of one post "in the blog {object[1]}", though a list summary covers several posts and carries only the actor and the list of posts. It should read as a plural summary naming only the actor and the posts, as the add and delete list summaries already do.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST in the Greek bundle is word for word the same as ACTIVITY_EDIT_BLOGENTRY_MSG. It uses the singular "τη δημοσίευση" and refers to {object[1]}. A note in the Japanese bundle says the add and delete list summaries use only {actor[0]} and {object[0]}, and that the edit list summary keeps {object[1]}, so any formatter used with it must supply a second object. The edit summary was probably copied from the full message and never adapted. That is the inconsistency to fix. I could make formatters pass a second object for this one key, but that keeps a special case alive. It is better to bring the string in line with its add and delete siblings.

The new Greek text is "Ο χρήστης {actor[0]} άλλαξε τις δημοσιεύσεις ιστολογίου {object[0]}." It uses the plural, keeps the bundle's "Ο χρήστης" opening and closing period, and drops {object[1]}. The same fix goes into every locale bundle and the base bundle, and the Japanese note needs rewording. A test should check that each locale's edit list summary refers only to {actor[0]} and {object[0]}.